The price overview is a snapshot of the design at the moment the panel is bound. When I add, recolour or remove elements in the editor, import an image, choose a variant, or load another configuration, the overview keeps showing the old rows and total. It also leaves out imported images and chosen variants, and it ignores the minimum price of a vector element. The overview should always match the current design: every colour, every image and every priced variant, with a correct total. It is what the customer sees and what goes into the PDF.

Today the table model behind OverviewPanel is built once, when bindModel first runs. ResultWriter holds a final article and fills its rows from the textures at that moment. After that nothing rewrites them. A "changedconfig" event disposes the model, but nothing binds a new one, so after a new configuration the panel is left with nothing current. The existing test hides all of this: it adds the red polygon before binding, and it only checks that there are three rows and that the last row equals the page area (at least the minimum bounding box) times the colour price.

So the model has to listen. It should follow the textures, the article and the designer data, and it should stop when it is disposed. An image has no colour, so AreaFormatter.accumulateOverlayAreas skips it as things stand. I'll key its area by its file name (getName2) in the same Hashtable the colours use. Variants with a price get their own rows. A colour's cost is floored at the minimum vector price, and an image costs its area times the image price.

The code suggests an easy route: rebuild the model on every event, the way the dispose-and-rebind path already does. I don't want that. A single edit fires several events. An imported image only gets its corners from the editor, which hears the same change, so measuring straight away would read no area at all. Measuring can also report changes of its own. Instead I'll coalesce. The first event sets a pending flag and posts one write() through invokeLater, and the flag is cleared in a finally block. Every event that arrives before the write runs shares it. The rewrite then happens after the editor has finished, and the model's own reports can't loop. When App.setArticle moves the listeners to another article, that article reports itself, so the listener takes a WeebArticle event source as the new article. For dispose I need App.removeArticleListener, which drops the listener from the list and from the current article. OverviewPanel's changedconfig handler should call bindModel again after disposing, so the new configuration gets a live model.

The edge cases the test must cover are a colour change that leaves the total unchanged while the colour row reads "#0000FF", and an image added through the modifiable panel, as Project ▸ Import image does. That path needs a ZoomMappedPanel set on the view model. A variant chosen through the VariantComboBox on a ModelPropertiesPanel has to add its price of 2. Removing the polygon has to drop its colour cost. Reloading SettingsJobTest.CONFIG has to leave the overview following the new scene's design, where the test still expects the chosen variant's 2 in the total. For the test to reach CONFIG, it has to become public.

The test should make every design change on the event thread, the way the editor does. Each assertion first flushes the queue with an empty invokeAndWait, so the deferred rewrite has run before the last row is read. The expected values are computed from the service result rather than hard-coded. getOffset is used as the area floor, getWeight as the colour price, getDepth as the minimum vector price and getHeight as the image price. The colour cost is max(area × weight / 100, depth). The variant is added to the article's list followed by resetVariantGroupCache, so the combo box offers it.

It is still worth checking that the ModelPropertiesPanel built inside the test doesn't leave listeners behind that disturb other tests.